On a party room mic seat the player's voice goes out the wrong way round. When he mutes his own seat, he can still be heard. When his seat is open, he is silent. The seat state should control what the RTC engine actually sends. An open seat (state 10) should send his voice. A self-muted seat (20) or a seat the owner has forbidden (21) should send nothing. This must hold both on the room screen and while the room is minimised to the floating bubble. Otherwise players are heard when they think they are muted.

The mic state codes are 10 for open, 20 for self-muted and 21 for owner-forbidden. The code that syncs audio with the owner mic reads them backwards. RoomObservableViewDelegate sets muted only when micState == 10, and every other state enables the mic, ear return and sound card. VoiceRoomFloatWindowManager.syncAudioWithMic uses the same test. The game config's "microphone" flag reads them backwards too, since it reports true only for 20. The fix is to treat only 10 as unmuted and everything else, including 21, as muted. The bottom bar's showMicVisible call then needs !muted, because its meaning flips with the new variable. I'll fix the condition in place and keep each call site as it is, without adding a mapping layer. The callers only need "open or not".

MicSeatTest already checks that tapping the bottom bar mic moves the seat between 20 and 10 and mirrors this in room.muted. It never checks the engine, which is how this bug got past it. I'll add a sendsAudio helper that reads the RtcEngine held in AgoraRtcEngineController's rtcEngine field by reflection. It returns true only when local audio is enabled and the local stream is not muted. I'll make it a top-level function so other test classes can use it.

The test should pin several things. Before any tap the open seat sends audio, and after each toggle sendsAudio equals state == 10. In the on-mic test, the owner then forbids the seat by pushing an ope 1011 command with ms 21, and no voice goes out. The minimised path goes through the float window manager instead, so the foreground-service test should seat the player, minimise the room, and push a forbid (1011, 21) followed by an allow (1012, 10). It should check sendsAudio after each command. That test probably also needs the finished room screen destroyed, so that only the bubble applies the state.